On the profile-editing screen, choosing a new avatar from the photo dialog can crash instead of saving. This happens when the picture result arrives before the dialog was ever shown in this activity instance, such as after a rotation while the album is open. The chosen picture should still become the avatar, and the dialog should close cleanly.

When a picture comes back, EditInfoActivity posts a Handler call to photoDialog.dismiss(), both right after the selection and again inside the success path where it loads the new avatar with Glide. photoDialog is a lateinit field that only showPhotoPopup assigns. If the activity is recreated while the album is open, the new instance never ran showPhotoPopup, so the field is uninitialised and reading it throws. The dialog itself survives, though, because the fragment manager restores it under the tag "photo".

So I won't keep leaning on the field. I'll look the fragment up with supportFragmentManager.findFragmentByTag("photo"), do a safe cast to MyPhotoDialogFragment, and dismiss it only if it is found. That handles both cases: the dialog was restored after recreation, or there is none at all. A null check on the field wouldn't help, because the field would still point at nothing in the recreated activity. CompanySettingActivity has the same pattern and should get the same fix. A test should rotate the screen while the album is open, feed back a picture result, and check that the avatar update still goes through without a crash.